Several small accessors return a local variable that is assigned on the line just before and never used again. Examples are the shared-date check, the flag and string getters, and a few date and encoding helpers. This noise makes simple methods longer and harder to scan. The wanted outcome is cleaner code where every method's behaviour, default values and results stay exactly the same.

Right now `isShared`, `getFlag`, `getString` and `getBooleanOrDefault` each store the result of a `readBoolean`, `readString` or `writeBoolean` call in a temporary, then return it straight away. Other classes do the same thing: `NewsApi`'s Base64 step, `HolderListAdapter`'s date formatters, and `ShareUtil`, where `str` is just an alias of `title`. These are linter-style redundancies. I want to return the expression directly and leave the calls, their arguments and their defaults alone: false for the shared-date key, true for a missing flag, and the caller's default for strings.

This is purely cosmetic. I am not touching what any method does, including `getBooleanOrDefault`, whose existing write-then-return behaviour is a separate question. Each temporary except `str`, a plain alias of `title` used twice, is used only once and right away, so inlining cannot change evaluation order or exception behaviour. In `ShareUtil` I replace the alias with `title` in both the length check and the `substring`. Existing tests should pass unchanged. It would still be worth pinning down that `isShared` returns false and `getFlag` returns true for unset keys.